RouterFragment is still wired to our in-house routing package (Router, Screen, BaseContainerFragment). The app is moving to Cicerone for navigation, and the container fragment is being renamed. RouterFragment's back and forward navigation needs to go through the Cicerone router of its parent container so child screens keep working.

Today RouterFragment gets its router on every access by casting requireParentFragment() to BaseContainerFragment and calling getRouter(). back() calls router.back(), and Router and Screen come from the routing package. The container is becoming ContainerFragment and now hands out a com.github.terrakok.cicerone.Router. Other call sites across the app are switching their Router imports to Cicerone too, so this fragment has to follow. Cicerone's Router has no back(); its equivalent is exit(), so back() should call that. navigateTo still takes a Screen, now Cicerone's type, and I expect the same method name to map through, but that needs a check against the library.

I'm keeping the cast instead of adding a lookup or a fallback. The doc comment already says any other parent throws ClassCastException, and I'm only updating the class name it mentions. A test should cover a RouterFragment hosted inside a ContainerFragment: back() should pop the container's stack, and navigateTo should push onto the container's stack.